In the to-do list, tapping the title of a row whose task kind has no detail screen (positive, Departure or an unknown kind) can open an unrelated task. This happens when the row view is recycled from one that showed a task with a screen. Tapping such a row should open nothing, so that users never land on another person's request by mistake.

In ToDoAdapter.getView, a recycled convertView brings back its viewholder, and holder.title keeps the click listener set for the task the row last showed. Each branch for a known kind sets its own listener, but a kind with no screen sets none. A positive process, a Departure process or an unrecognised one therefore inherits the old listener and opens the previous row's activity. The catch block has the same problem: if the parse or the substring calls fail, the row keeps the stale listener along with any partial text. The fix is to clear the title's listener with setOnClickListener(null) right after the holder is obtained and before the type branches run. Every branch that wants a listener sets it again, so no other branch needs to change, and the failure path ends up with no listener. I will update the catch comment to say so.

For the test, I take a real row from the list's adapter and copy it, changing processDefinitionId to "positive:1:1". I build an adapter holding both rows, feed the view made for row 0 back as convertView for row 1, and click leave_title. No activity should be started.